The test documentation refers to behaviour by internal job numbers, such as "Jobs 21 and 22", and by a project label, "P17". Anyone reading the tests without that numbered list cannot tell what they cover. The comments should say in plain words what each test exercises.

The KDoc on DoorsScreenTest opens with "Jobs 21 and 22". That number only makes sense next to some outside list. The comment in addHome also credits the ShouldShowDoorsSubsystem query to "P17's module", which carries the same kind of meaningless label. I am replacing the job numbers with what the test actually drives: locks, garage doors and gates, reached from the House Access tile's lock-all and close-all actions and its Home Access screen. The module comment should name hidesubsystemscompositelib on its own. The fixture details stay as they are: Front Door 131, Garage Door 231 and Driveway Gate 431, all open at the start.

This is a wording pass across the whole test suite, not just this file. The other test classes get the same treatment, and test names that start with "job N -" lose that prefix. No behaviour changes. The Koin fallback registration stays exactly as written, so the tests should pass unchanged.